Our Robolectric tests tap controls in several different ways. EditWorkLogActivityTest, MineTabTest and GroupCreateTest each keep their own private tap helper, and each does a slightly different thing. The shared SignedIn.tap(root, text) only finds the nearest clickable view and clicks it. It does not bring the view onto the window, does not check that the view is really shown there, and does not wait out the app's click guard. So a test can pass on a control a user could never reach. Every test should tap the way a finger does, through one common helper.

Today a tap means four things, depending on the test. EditWorkLogActivityTest's tapShown first idles the main looper for a second so the click guard lets the tap through. It then calls requestRectangleOnScreen, checks AliceChats.onScreen and clicks. It never climbs to a clickable parent, so callers must hand it the exact clickable view. MineTabTest's tap climbs to the view with click listeners, scrolls it onto the screen, checks it and clicks, but it does not wait for the guard. GroupCreateTest's tapShown only calls requestLayout before the on-screen check. Its clickRow and openUnit first call SignedIn.laidOut. SignedIn.tap(root, text) does only the climb and the click. The shared helper is the weakest of the four, and the private ones drift apart.

I want one SignedIn.tap(View) that does all of it, with tap(root, text) delegating to it. The steps, in order: climb to the nearest view with click listeners. Idle the main looper for a second, because the app's buttons ignore taps within 500 ms of the last one. Request a layout, so the window lays the view out again. This matters after laidOut, which, as GroupCreateTest notes, can lay a list out wider than the window. If the view sits in a RecyclerView row, scroll the list to that row's adapter position. Idle. Call requestRectangleOnScreen so any scroll view brings the view in. Check it with AliceChats.onScreen and click the view that check returns. Idle once more.

I could instead keep the per-test helpers and just harden SignedIn.tap. But the private copies are the problem, since each one drops a different step. One implementation in SignedIn means a fix reaches every test. The RecyclerView scroll goes inside tap because callers currently have to remember laidOut before tapping a row. With the scroll inside, the quick-apps lookup in EditWorkLogActivityTest can await SignedIn.withText(quickApps, "工作日志") directly. The service list row can then be tapped as serviceList.getChildAt(0) without laidOut. The separate AliceChats.onScreen call before tapping the quick app also goes, since tap performs that check.

Some edge cases need care. The climb now happens for every tap, so pick() in EditWorkLogActivityTest, which finds a text view in the bottom sheet, will click its clickable row. That matches what a finger would hit. The row search walks up from the clickable view and stops at the first RecyclerView parent, so only the innermost list scrolls. A scroll view outside it still relies on requestRectangleOnScreen. The one-second idle runs before every tap, so tests take slightly longer on the looper clock. Any pending timers that fire in that second are part of what a user would see anyway. The opened() helper still uses laidOut on the content rows for its await; that is a lookup, not a tap, so I leave it alone.

Beyond SignedIn, the private helpers come out, along with their imports. In EditWorkLogActivityTest that means tapShown and the Rect, Looper and Duration imports. In MineTabTest it means tap and Rect. In GroupCreateTest it means tapShown, clickRow and openUnit and the View import. Every call site switches to SignedIn.tap. GroupCreateTest's comment about a unit's right part moves inline where it opens the units. SignedIn gains the Rect, RecyclerView, AliceChats and Duration imports, and rowShown can use the short RecyclerView name.

Verification comes from the existing tests. The work-log save flows, the time-interval toast, the quick-app route into WorkLogActivity with the calendar columns, the Mine tab rows and group creation should all still pass. Each tap should now fail loudly when its target is off the window rather than clicking it unseen. A later test for a row deep in a list should need only SignedIn.tap.